The Name-endpoint site fetch method in DataFetcher declares a boolean flag, assigns the controller's result to it, and only then returns it. The method should return the controller's result directly, so it is easier to read and consistent with simpler call paths, with no change in behaviour.

Right now the method starts a local `ok` as false. It builds the URL from `Url` plus "/site/Name", runs the `$url` replace, and assigns the result of `controller.fetchJsonAndGetBoolean` to `ok`. Then it returns `ok`. The flag is never read or branched on in between, so the false starting value is never seen. The variable adds nothing but noise and a hint that some other path might exist. I'll return the fetch call's result directly.

Everything else stays as it is. That covers the URL building, the request params, the empty string, the "site" key, the POST mode, the handler, and the custom stream parser from `IDHelper.getCustomStreamParser(parser)`. The leading comment about sharing the "site" key with SitePostFetch also stays. No callers need to change, since the return type and value are the same. A test only needs to confirm that the method still returns whatever the controller returns, for both true and false.